When a user logs in or out, going back to the home screen keeps showing the tabs built for the previous session. The tabs are rebuilt only when the account type changes, so a login or logout that leaves the account type unchanged leaves stale tab content behind. For example, the "me" tab may still show the logged-out view after login. Returning to the main screen should rebuild the tabs whenever the login state has changed, just as it already does when the account type changes.

Today `MainActivity` records `accountType` in `onCreate` and compares it against `AccountHelper.getAccountType(this)` in `onNewIntent`. Only when they differ does it remove the content fragments and rebuild. A logout and a later login can leave the account type the same, for instance when a seeker logs in again as a seeker. In that case nothing is rebuilt and the fragments keep whatever state they created for the old session. Other parts of the app, such as sharing with an invite code only when logged in, clearly treat login state as its own dimension, so the home tabs should too.

I'll keep a `loggedIn` field next to `accountType` and set it from `AccountHelper.isLoggedIn()` in `onCreate`. In `onNewIntent` the rebuild condition becomes "type differs or login state differs", and both fields are refreshed inside the branch. I could make every fragment watch login state itself, but the activity already has one rebuild path keyed on session facts, and extending its condition is the smallest consistent fix. I also update the Javadoc on `start` so it says the tabs rebuild on login-state changes as well.

The case where neither value changed must still only switch tabs. A test should log in and out with the same account type, call `start`, and check that the fragments are replaced. A second test should check that calling `start` with nothing changed keeps the existing fragments.